When a user restores an unfinished run from the restore dialog, the run continues with whichever sport type tab is currently selected instead of the sport type stored in the interrupted record. A user who was cycling but now has the running tab open ends up with the restored session in the wrong mode, both on the bound device and in the app. The restored run should always keep its original sport type.

At present the restore dialog's positive button uses currentSportType, the field tied to the selected tab. It uses it three times. When the bound device passes the Producter check and HyBluetoothLoaderService reports STATE_CONNECTED, it is passed to BleCommandSender.sendSportMode. It is also put into the "sportType" extra for RunPreActivity alongside IS_CONTINUE_LAST. The record being restored, runHistoryEntity, already carries its own type through getSportsType(), but that value is ignored. So if the tab and the record disagree, the device and the activity get a mode the run never had. I'll parse runHistoryEntity.getSportsType() once into a local int at the top of onClick. That single value then feeds the BLE command, the log line and the intent, so the three can't drift apart.

Patching only the intent would leave the device in the wrong mode, so all three have to change together. getSportsType() returns a string, and Integer.parseInt will throw if a record has an empty or non-numeric value. Whether older records can hold that still needs a look. A test should restore a record whose type differs from the selected tab and check that RunPreActivity receives the record's type. It should also check that sendSportMode is called with that same value when a device is connected.